Events from AnalyticsTracker still go through the old static EventTracker2 path. They should reach the new analytics client, which posts events with their params to the configured endpoint, alongside Facebook and Firebase. That way our own backend receives the same event stream.

Today logEventWithParams fills in default params through createParamsWithDefaults. It then calls the static EventTracker2.logEvent(event, null, null, params) before building a Bundle for Facebook and Firebase. The new analytics client is an instance obtained from EventTracker.getInstance(context). Its logEvent takes only the name and the params map. So the call becomes EventTracker.getInstance(appContext).logEvent(event, params), and the two nulls go away. The class comment should say the facade fans out to EventTracker. appContext has to be set by init first, which the facade already requires. If appContext is still null, getInstance would fail on getApplicationContext. That fits the existing rule that init runs first.

The client silently drops events logged before its own init(Config), and events from unsampled sessions. So something, probably AnalyticsTracker.init or the app's startup, still needs to build a ConfigBuilder config and call EventTracker init. I still need to check where that happens. A test should confirm that logEventWithParams passes the defaulted params through to EventTracker. It should also check that Facebook and Firebase logging behave as before.